When the sender of a message tries to deactivate it within the allowed time window, the operation fails or misbehaves if the message has more than one active situation record, for example one per recipient. All active situations for that message should be deactivated, and the operation should report success.

Today, when the logged-in user generated the message and dataCadastro is after limite, the code asks ConversaSituacaoQueryBuilder for the active situations of idConversaMensagem through getUniqueResult. It deactivates that one record and returns true, or returns false if none is found. A message sent to several recipients probably has one active ConversaSituacao per recipient. If so, expecting a unique result is wrong: the query either errors or touches only a single row, and the other recipients' situations stay active.

My plan is to fetch the whole list with getLista instead. I set idnAtivo to 0 on each situation and persist it through situacaoDAO. resultado becomes true when the list is non-empty, so the old false-when-none behaviour is kept. The else branch for recipients filters by usuarioDestinatario, so it really is unique and stays as it is. A test should cover a sender message with several recipients and check that every situation is deactivated and true is returned. It should also check that false is returned when no active situation exists.